In the tip-drawing code of ReadMultiImageView, the local drawables are named bd and ad, which tells a reader nothing about what they hold. They should carry names that say they are the button and the arrow, and drawing behaviour should stay exactly as it is.

drawTip returns early when tipVisible is false. Otherwise it picks the night or day version of the button drawable and of the arrow drawable, depending on nightMode, and draws the button first and the arrow second. The locals holding those choices are called bd and ad. A reader has to go back to the ternaries to learn which is which. Those abbreviations are the whole problem: the logic is correct.

I rename the two locals to button and arrow and change nothing else. That means the same ternaries and the same draw order, so the arrow still paints over the button. I keep them as locals rather than adding helper getters, because the choice is used once and a helper adds indirection for no gain. It is a pure rename, so behaviour in both modes stays the same. The same renaming applies to similarly terse locals in the sibling reading views and the fragment.